Our logging helper is called `Logger2`, and that name says nothing about what it is. It reads like an abandoned second attempt. It is used all over the app: workers, activation listeners, the application class, query services. We want it renamed to a clear, app-level logger name, and every call site moved to the new name. The aim is easier reading and fewer questions about whether some other logger is the real one. Logging output and behaviour must not change.

Right now every class that logs imports `com.selrofen.utils.Logger2` and calls `Logger2.log(TAG, ...)`. A few places use it differently: the application class calls `Logger2.info` and sets `Logger2.enabled = false` during startup. In this worker the logger is called when the Glance activation state changes, when it stays the same, when reinitialising fails, when the user is in the Setup Wizard, and in `onError` with the error code. The name is the only problem. There is nothing wrong with how it works, so I'm renaming it to `AppLogger` and leaving its API as it is. `log`, `info` and `enabled` keep the same names and meaning.

I'm doing a full rename rather than adding a typealias or a deprecated forwarding object. A shim would leave two names in use, and keeping one name is the whole point. The rename has to cover the helper's own declaration in `com.selrofen.utils` and every importer: `ActivationWorker`, `DisableNudgeWorker`, `ReactivationWorker`, `ActivationCheckListener`, `GlanceApplication`, `GlanceAppUtils`, `GlanceQueryServiceV2`, and probably more besides. I still need to grep for any leftover `Logger2` reference, including in tests. Message strings and tags stay exactly the same. The check that matters is that the project compiles with no `Logger2` left anywhere. If there is an existing logger test, it should still show that setting `enabled` to false suppresses output.